Several tests (ScriptTest, PurchaseTest, MenuTest, BattleTest) each repeat the same three steps to reach an NPC: place the hero below it, hold UP, and check the dialog title. I want this to be one shared step in the test harness so the tests read more clearly. It should also mean a change to how NPCs are approached only has to be made in one place.

Four tests open the same way. They call RpgCanvas.setPlayerPos(col, 18, 0), then hold(UP, 8), then assert that game.boxTitle names the NPC: 村长, 神父, 商人 or 守卫. Only the column and the expected name differ. I want a static helper in GameHarness, next to the other helpers such as runScript, that takes the column and the name and does all three steps.

The name check belongs inside the helper. Without it, a walk that misses the NPC would only fail later at some unrelated assertion. It is clearer for the test to stop right there with the wrong title. I use org.junit.Assert.assertEquals with its full name because I'm not sure the harness imports it. The helper assumes the NPC stands at row 16, two tiles above the start row of 18. The javadoc should say so, since the helper does not check it.

ScriptTest also asserts game.boxKind == 0. That is specific to that test, so it stays in the test, after the call. No new test is needed. The four existing tests should pass unchanged once they go through the helper.